The video album screen has three faults. When the media query returns no cursor, the screen crashes instead of just dropping the loading spinner. When storage access is refused, the choice between a retry prompt and sending the user to app settings is driven by the camera permission. The storage permission is the one that actually gates the album. And the delayed permission check queued on every start can still fire after the screen has stopped. The screen should survive a missing cursor, decide on the storage permission, and not run a pending check once it is stopped.

Today the album loader passes the result of getContentResolver().query straight to cur.moveToFirst(). A null cursor, which the provider is allowed to return, therefore throws. I want that case to behave like an empty result. It should hide the spinner and stop. Sending message 2005 does that here, so I return right after it and skip the rest of the loading.

In requestPermission the branch asks shouldShowRequestPermissionRationale about Manifest.permission.CAMERA. The album only needs to read storage. So the camera answer has nothing to do with whether the user just refused the storage prompt, and the user can land in the wrong dialog. I am switching the check to READ_EXTERNAL_STORAGE. The existing test that sets the rationale flag for CAMERA has to set it for READ_EXTERNAL_STORAGE instead, so it still checks that a refusal the system wants explained offers a retry.

onStart posts a PermissionCheckRunnable after 200 ms on a fresh anonymous Handler. Nothing can cancel it. If the activity stops within that window, the check still runs, and a grant calls getImageFile, which registers the observer that onStop has just torn down. I am keeping one Handler in a field and posting through it. onStop calls removeCallbacksAndMessages(null) on it before the observer teardown, so the pending check is dropped, and the next onStart posts a new one. A test should pin down that a start followed quickly by a stop never runs the check or registers the observer. It should also pin down that a null cursor leaves the spinner hidden without crashing.